New provider tests for task reminders, triggered flows and task changes each need to build a minimal BPMN process, save its settings and deploy it. That helper exists only privately in the process-instance test today. The other tests should be able to reuse it rather than copy it.

Right now BpmInstProviderTest holds a private static bpmn(key, body) that wraps a process body in a definitions element and swaps single quotes for double quotes. It also holds a private deployed(key, body, setting), which saves the definition as admin, stores the setting and posts to the deploy endpoint. The reminder/triggered-flow tests and the task-change tests need exactly this setup. Copying it into each class would let the three versions drift apart, so I'm moving both methods up into ProviderTestBase as protected and deleting them from BpmInstProviderTest.

I'm choosing protected over public because only subclasses use them, and the bodies stay as they are. deployed already depends only on bpmn, which moves with it, and on saveDefinition, saveSetting and post, which the base class probably provides, since the instance test already calls them as inherited methods. The instance test's own start helper and its existing calls to deployed should keep working unchanged. Its tests should behave the same as before, and the new test classes use deployed right away.